The football live activity still sends its push-address requests (fetching a push URL, refreshing it, closing the live room) through the livepusher module's own camerapush network helper. The other live-pusher screens are moving to the shared common network client. This screen needs to use the same shared client, so that all live screens hit the same endpoints with the same parameters. Refresh, quality switching, background timeout close and manual stop should keep working as they do now. Otherwise this screen drifts from the rest and keeps the old network helper in use.

Right now LiveFootballActivity calls fully qualified methods on com.vallerel.livepusher.camerapush.net.NetworkFactory in six places. The refresh path calls refreshPush(mContext, callback). The stop path, the "page in background too long" path, the manual stop that clears pushSettingBean's push URL, and switchQuality all call closeLiveRoom with the match ID as a string, a null, and a callback. The push-URL request calls getLivePushUrl with title, match ID, sport type, a resolution string and a callback. AbsLivePusherActivity is being switched to import com.vallerel.commonnet.NetworkFactory. MatchEndView is moving its clearFMatch calls to the same class. This activity is one of the places still pointing at the old helper.

The shared client's signatures differ, so I can't just swap the package. refreshPush takes an extra boolean before the callback. The base activity passes false there, and I'll do the same to match its behaviour. What that flag controls exactly is worth a quick look in the shared class, but mirroring the base activity is the consistent choice. getLivePushUrl takes one more argument between the resolution string and the callback, and the base activity passes null, so I pass null too. closeLiveRoom in the shared client takes only the context and the callback. The match ID and the trailing null go away.

Dropping the match ID from closeLiveRoom is the part I want to be careful about. Before, this activity explicitly told the server which match's room to close. The base activity already passed null for that slot with the old helper. So the server, or the shared client, probably resolves the room from the current user's live session rather than the ID. I should confirm in the shared client that it doesn't need the ID for football rooms before I rely on this in the four close paths.

I could have replaced the fully qualified references with an import, as AbsLivePusherActivity does. Keeping them fully qualified avoids any clash if this file also imports another NetworkFactory. It also keeps the edit local to the call sites. Everything else in each call stays as it is: the anonymous ObjectCallBack bodies, hideLoadingDialog in onWin, the bean.getCode() == 200 check in switchQuality that gates stopping the push and requesting a new address, the isRefreshingPushUrl flag, and the log texts. The resolution argument is built exactly as before, through String.valueOf on getQualityHeight() or null.

Beyond this file, other callers of the old camerapush NetworkFactory need the same treatment. MatchEndView's clearFMatch already took a String match ID through String.valueOf, and its doClearMatch overloads change from long to String so the ID is passed straight through. The activity imports in the list views move from livepusher.camerapush.ui.scoreboard to livepusher.ui.scoreboard, so those packages need to line up. I'll search the project for remaining references to the camerapush net package once these are done.

For testing, I want to pin down four things. A refresh issues the shared refreshPush with false and still clears isRefreshingPushUrl on completion. Each of the four close paths reaches the shared closeLiveRoom and still runs its existing success and failure handling, especially the 200 check before a quality switch proceeds. A fresh push-URL request sends the same title, match ID, sport type and resolution as before, with null in the new slot. A manual run should confirm that closing a football room without passing its ID still closes the right room on the server.